The constrainAs lambda classes such as SpreadConstraintBlock10 still implement the opaque rx6 interface, null-check their receiver through Helpers.checkParameterNotNull and return xqg.a. Other blocks already use the standard Kotlin function type. I want these classes on the standard Kotlin function, null-check and Unit types too, so they look and behave the same as their siblings and are easier to read.

SpreadConstraintBlock10 implements rx6. Its invoke casts the argument to ConstraintScope and checks it with Helpers.checkParameterNotNull under the name "$this$constrainAs". It sets a spread dimension, calls k4.p, and links four anchors through AnchorConstraintEmitter, then returns xqg.a. Sibling blocks such as ConstraintSpreadBlock and EdgeConstraint already declare Function1, so this class is one of the odd ones out. The rx6, Helpers and xqg names are unclear, and readers have to guess that they mean a one-argument function, the Kotlin parameter null check and the Unit singleton.

I am switching it to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, adding those imports, and keeping the parameter name string. The other option would be to keep rx6 and just rename it. I prefer the real Kotlin types because callers that expect a Function1 can take this block directly and don't need a local alias. The body's constraint logic stays as it is. Other files carry the same pattern: ConstrainAsLambda2, SpreadConstraintBlock5 and several Function1 blocks that still call Helpers. They need the same treatment, and I still need to check whether anything else refers to rx6 or xqg. A test should pin down two things: invoke returns Unit.INSTANCE, and passing null still throws.